The CCID search screen keeps showing an old copy of its web page whenever one is cached, even after that copy has expired. Users can end up looking at stale search content. Once the cached copy is out of date, the page should load fresh from the network.

In CcidSearchActivity the WebView settings enable JavaScript and the app cache, then set the cache mode to LOAD_CACHE_ELSE_NETWORK. In that mode any cached resource is used even after it expires, and the network is only reached when nothing is cached at all. So once a page is stored, updates on the server probably never reach the user until the cache is cleared. The fix is to switch to LOAD_DEFAULT, which serves the cache only while it is valid under the normal HTTP cache rules and goes to the network otherwise.

I considered LOAD_NO_CACHE. It would always fetch, but it throws away the benefit of caching that setAppCacheEnabled(true) suggests the screen wants. LOAD_DEFAULT keeps cached pages that are still valid and still lets the server's cache headers decide. How it acts with no network depends on those headers, which I should check. I also update the comment above the call to describe the new behavior. A test should confirm the WebView's cache mode is LOAD_DEFAULT.